The end-to-end job tests skip parts of the path a user takes, so they can pass while the real screens are broken. Login calls the activity's login method directly rather than pressing the button. Settings choices are clicked without first opening the row that shows them. Playlist items are listed but never opened. The series detail check never looks at cast, director or genre. The tests should drive each job the way a user does and check what the user actually sees: the poster carried to the movie screen, the right play address, and the series facts.

Today the login test sets the password field and then calls `login.attemptLogin()` directly. The logout test presses the dialog's positive button with a bare `performClick()`. Both bypass what happens between a real tap and the handler. If the `bt_login` listener were unwired, the login test would still pass. I want every step to go through `AppRun.click` on the actual view (`R.id.bt_login`, and the alert's `BUTTON_POSITIVE`). That helper probably also lets the main looper run, which is what a user's separate taps amount to. The expectations stay as they are: the "InValid username and password" toast, then `ImportStreamsActivity`, then `AppRun.loggedIn()`.

In the settings test, `ll_mx_player`, `ll_two` and `ll_red_theme` are clicked straight away. Each probably sits inside a choice panel that a user only reaches by tapping its row first. So I tap `rl_select_player`, `rl_data_update` and `rl_apptheme` before each choice. That way the test also fails if a row stops opening its choices. The stored values I check do not change: "mx", a date shift of 2, and "red". The `PlayerActivity` start after `PlayerHelper.openPlayerForStream` stays too.

The playlist test has the largest gap. It confirms that "Harbour Run" and "North Station" appear in `PlayListSubCatActivity`, and then empties the list. Nothing checks that a row leads anywhere. I pass an `ImageUrl` poster when opening the movie detail that adds the film, so there is a known value to follow. Then I tap the "Harbour Run" row and take the next started intent. I assert that its `ImageUrl` extra equals the poster, which shows the playlist stored and forwarded it. From there I open `MovieDetailActivity` with that intent and press `ll_play`. The `VodPlayerActivity` source must be the stream address built from the panel, user, stream id 101 and the mp4 extension. Tapping "North Station" in the same list must open a `NewSeriesDetailActivity` that loads "North Station - S01E01". I keep the poster in a single constant so that the value put in and the value checked cannot drift apart.

For series detail, showing the episode title is not enough. I also assert that `tv_cast`, `tv_director` and `tv_genre` read "Ida Holm, Per Aas", "Rune Falk" and "Drama". I trim them because layouts often pad these fields.

There are some edge cases. After I tap the movie row and open the player, the playlist activity is still the one I tap for the series row, so I reuse its decor view rather than the detail's. `AppRun.nextStarted` has to be called promptly after each tap so that one started intent is not mixed up with another. The deletion step afterwards must still leave the list empty.

The other test suites need the same treatment so they do not lag behind. Their movie-detail intents should carry the same poster constant. Series and playlist flows should be reached by tapping rows instead of building intents by hand. They should assert the same cast, director and genre values. Wherever a test lays out a RecyclerView by hand just to reach its children, that step should probably come out if the tap helpers already handle it.